The dependency definitions resolve their collaborators by calling a method named `a` on the Koin `Scope`, with a Kotlin class, a null qualifier and null parameters. That name is unclear, it does not match the lookup the scope API documents, and other definition files are being moved to the plain `Scope`/`ParametersHolder` types with `get`. I want every lookup in these definitions to go through the scope's standard `get` call, so the modules build against the library as published and read the same way across files. The objects built and their wiring must stay exactly as they are.

Every case in `ServiceDefinitions.invoke` casts the receiver to `Scope` and the second argument to `ParametersHolder`, checks both for null through `f4.c.i`, and builds one object. Some cases are factories and some are singles. Each dependency is fetched with `scope.a(Reflection.getOrCreateKotlinClass(X.class), null, null)` and cast to the constructor's parameter type. Because the qualifier and the parameters are both null, each lookup asks for the single unnamed definition of that class. The cases with no dependencies never touch the scope.

The problem is the method name. `a` says nothing about what it does, and it is not the resolution entry point that Koin's `Scope` offers. That entry point is `get(KClass, Qualifier, Function0)`. The definitions that are being aligned elsewhere already use `$this$single.get(...)`, and they are moving off `DefinitionScope`/`DefinitionContext` to `org.koin.core.scope.Scope` and `ParametersHolder`. If this file keeps calling `a`, it depends on a member that probably does not exist on the real `Scope` type, so the module would fail to compile or link once the types are aligned. It also reads differently from its siblings.

My fix is a plain rename at each call site: `a` becomes `get` and everything else stays. I considered adding a local helper or an extension that wraps the lookup, which would shorten the long constructor lines. I decided against it. It would add a second way to do the same thing, and it would hide the class/qualifier/parameters triple that the comments refer to, for example the case 10 note that any missing definition makes the first `ApiService` lookup fail. Keeping the explicit three-argument `get` also matches `ServiceFactory` and `ServiceDefinitions2`, where the same substitution is going in.

The risky part is order. Several constructors take more than one collaborator: `TokenModelMapper` takes five, `ApiService` five, `AccountService` five, and `PlacedOrderModelMapper` three. The comments on cases 16 and 20 stress that argument order is load-bearing. `TransactionModelMapper` takes the date formatter second, and swapping anything breaks the constructor or passes the wrong collaborator. So I change only the method name inside each argument. The casts, the classes passed to `getOrCreateKotlinClass` and the argument positions all stay fixed. The null qualifier and null parameters stay too, so resolution semantics do not change. A single such as `CacheManager` still keeps the first `MediaCache` it gets, and factories still build fresh chains. The `f4.c.i` null checks are unchanged.

The same rename has to happen in every other definitions class that still calls `a` on a `Scope`. `ServiceFactory` and `ServiceDefinitions2` are in scope, including the qualified `subscriptionActive` Boolean lookup in `ServiceFactory`, which passes a non-null qualifier. Any other module files still need a search for `.a(Reflection.getOrCreateKotlinClass`. Where the old `Reflection.classOf` is still in use, it moves to `getOrCreateKotlinClass` alongside the import switch.

A test should start a Koin context with these modules and run `checkModules`, or resolve each defined type, so that every `get` call is exercised and all dependencies are shown to resolve. It should check that singles return the same instance on repeated lookups and factories return new ones, for example `ApiService` versus `TransactionModelMapper2`. For the multi-argument constructors, it should check that the collaborators land in the right fields, so a slip in argument order during the edit would show up.